The main window class of this browser sample is full of bare numbers where colours and key codes belong. Backgrounds and font colours are written as raw integers such as -16777216, -16711936, 0xFFFFFFFF and 0, and the back-key check compares the key code against a literal 4. Someone reading or editing the sample has to convert these in their head to know which colour or key is meant, and mistakes are easy to make. The file should express the same values through the standard Android names so it reads clearly, while behaving exactly as it does now.

The class sets up a window, several buttons, a label, an edit box, a picture box and a web view in $define, and then adjusts some of them in 主窗口$创建完毕. Every colour in it is a packed ARGB int written as a decimal or hex literal. Font colours on 按钮1 through 按钮8 and on 编辑框1 and 标签1 are -16777216, which is 0xFF000000, opaque black. 标签1 and 图片框1 get background -16711936, which is 0xFF00FF00, opaque green. The main window background is 0xFFFFFFFF, white. In the create handler, 图片框1 and 编辑框1 get background 0, which is fully transparent. The key handler 主窗口$按下某键 checks 键代码==4 and explains in its comment that 4 is the back key.

None of this is a bug. The trouble is that the meaning lives outside the code. A negative decimal colour tells a reader nothing, and the back-key comment exists only to make up for a magic number. If someone changes one of these values, they have to redo the hex conversion by hand. That is how a stray wrong shade or a wrong key code gets into the sample.

Android already names each of these values. Color.BLACK is 0xFF000000, Color.GREEN is 0xFF00FF00, Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, all as compile-time int constants. KeyEvent.KEYCODE_BACK is 4. Each replacement therefore compiles to the identical value, and the setters such as 背景颜色 and 字体颜色 still receive the same int. I could add private constants in this class, or wrap the colours with Color.argb calls, but either would bring in names that duplicate platform ones. Color.argb would also turn constants into runtime calls for no benefit. The platform names are what any Android developer expects to see. The work only needs two imports, android.graphics.Color and android.view.KeyEvent.

I want to be careful with the numbers I leave alone. The integers given to 布局, 显示方式, 对齐方式 and IntegerVariant.getIntegerVariant(4) are framework-specific mode codes, not colours or key codes. I'm not sure what each one means and there is no Android constant for them, so they stay as they are. The 4 in 布局 happens to match the back key's value, but it is unrelated and must not be swapped. I'll also confirm that 0 is used as a colour only in the two 背景颜色 calls inside 主窗口$创建完毕 before I change those.

The back-key comment should also lose its note that key code 4 is the back key, since the constant now says so. The rest of its explanation stays: the handler steps back through history while 浏览框1.可否后退() is true, asks about exiting otherwise, and consumes the key either way by setting 是否可以继续向下传递 to false. That control flow doesn't change.

Since the compiled values are identical, behaviour should be byte-for-byte the same. A useful check still pins that down. An assertion or quick test should confirm Color.BLACK == -16777216, Color.GREEN == -16711936, Color.WHITE == 0xFFFFFFFF, Color.TRANSPARENT == 0 and KeyEvent.KEYCODE_BACK == 4. On a device, pressing back should still go back a page when history exists and prompt to exit when it doesn't. The buttons should show black text, the label and picture box green backgrounds, the window a white background, and the edit box and picture box should turn transparent once creation finishes.